In BattleMode, the field that tracks whose turn it is is called `pe`, and the layout locals in the runner-sprite placement are `p1` and `p2`. These names say nothing about their meaning, which makes the turn logic and the placement math hard to follow. They should have descriptive names, with battle behaviour unchanged.

BattleMode stores the active player in `pe`, starting at 1. It switches on `pe` to choose which `Data.battleclear` and `Data.battlescore` slot to fill. It compares `pe` to `Data.player` to decide when to open the `bresult` screen. In the runner-matrix setup, `p1` is 1654 divided by `Data.img1`'s width, and `p2` is `Data.img1`'s width minus the canvas width. I rename these to `currentPlayer`, `designScale` and `dpxwidth`. This is a rename only: no arithmetic, comparison or branch changes. A getter is not worth it, because the test already reads the field directly from the same package.

The test helper `turn` in BattleTest reads `battle.pe` twice: once to capture the player whose name it expects drawn, and once in the await that waits for the turn to end (the field advances past that player, or an activity starts). Both reads have to follow the rename or the test will not compile. The test should keep pinning down that the drawn name matches `Data.playername` for the current player, and that the turn ends.